OrderTakingActivity and several other screens (its `_ViewBinding` class, GroupDetailsActivity, RewardListActivity, SummonDetailActivity, NewChatSummonFragment, and more) refer to view ids by unclear names of the form `R.id.id_7f09…`. These names are probably not defined as resource ids, so those files fail to compile. Each view binding, click registration and click branch should refer to the id value the layouts actually use. The screens should then build, bind every required view, and route each click to the right action. Getting a single id wrong breaks binding or silently misroutes a tap.

OrderTakingActivity binds about twenty views through `@BindView` and registers seven ids in one `@OnClick` on `onViewClicked`. Most of these use names like `R.id.id_7f090479` or `R.id.id_7f0905f4`. A few use ordinary names that resolve normally: `R.id.scrollView`, `R.id.layout_diamond` and `R.id.game_chat_switch`. Inside `onViewClicked`, the same odd names drive the if/else chain for back, the close-order toggle dialog, refresh, report, skip, comment and the charm-level webview. I suspect the odd names have no matching resource entries, and I still need to confirm that against the ids resources. If so, none of these references compile.

Each odd name carries a hexadecimal value in its suffix. Its decimal form is the integer to use. For example, 0x7f090479 is 2131297401 and 0x7f0905f4 is 2131297780. Some files already use this form; GroupDetailsActivity binds `tvTitle` with the literal 2131297906. So I will replace every odd reference with its decimal literal and leave the readable `R.id` names alone. Annotation arguments and switch case labels need compile-time constants, and int literals satisfy that.

I am not adding those names to an ids resource. Doing that would make the code compile, but the build would give the new entries their own values. Those values probably would not match the ids the inflated layouts carry. Every `findRequiredViewAsType` call would then throw at runtime instead of failing at compile time. The literal expresses the value the views actually hold. The cost is that the literals only stay valid while resource id assignment does not shift. That deserves a later look, but it is outside this fix.

Consistency across files matters most here. The Javadoc above `onViewClicked` says every id in it must also be wired in OrderTakingActivity_ViewBinding. That class repeats the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView` calls, including the debounced listener for the report view. I am converting both files together with identical values. Other places reuse the same ids. GroupDetailsActivity uses 0x7f090401, which the activity's `onViewClicked` treats as back. SummonDetailActivity uses 0x7f090277, which is `layoutAvatar` here, as a switch case. Those must get the same decimal numbers. RewardListActivity and NewChatSummonFragment have their own sets to convert. Further files carry the same pattern and need the same treatment. A single mistyped digit would compile fine and then misroute a tap or crash binding, so I will check every conversion carefully.

The edge cases are the conditions the branches already have, and I keep them exactly as they are. Report and skip return early when `orderData` is null or has no dynamic loaded. Comment returns early when `orderData` or its dynamic is null. Refresh shows the "刷新中..." loading text and calls `mPresenter.loadOrder()`. The close-order dialog text still depends on `switchCloseOrder.isChecked()`. Only the id expressions change.

For testing, I first want the modules to compile. After that, a test should inflate OrderTakingActivity and confirm that binding finds every required view without throwing. It should then send a click to each registered view and check that the matching branch runs. Refresh should trigger a load, back should finish the activity, and report and skip should do nothing while no order is loaded. Similar binding smoke tests for the other converted screens would catch any mismatched literal.